The shared settings and metadata library was reorganised: the child-setting builder, the display-mode enum, the metadata provider's factory method and the metadata builder's fields all have new names and packages. The grid object row demo still uses the old API, so it no longer builds alongside the demos that have already been moved over. Port it to the current API without changing what users see: the same three settings and defaults, the same phone-only gating of the header and text-line options, and the same catalogue entry. Its design and documentation links should point at the same hosts the other demos now use.

Right now GridObjectRow imports ChildComponent from app.metadata.settings and Mode from app.widget.stepper. Its two rules call requireValue(displayMode, Mode.PHONE) and enableOutputs on isHeader and textLines. The three settings are delegated to ChildComponent.Builder, configured through titleResId, range and binder. The companion Factory overrides createInstance(). The metadata block calls status(Version.VERSION_10) and sets deviceType = Mode.TABLET.

None of these names exist in the reorganised library anymore. The sibling demos in the same package show the new shape. KeyValueSection and ContactSection import ChildComponent from app.setting, and ProfileHeaderItem uses setReleaseStatus, setDesignUrl, setDocUrl, setIconResId and setSummary on ComponentMetadata.Builder. So this is a port, not a redesign. ChildComponent comes from app.setting and Mode becomes DisplayMode. MetadataProvider's factory method is now getComponent(), status(...) becomes the releaseStatus property, and the design and docs links move to the same hosts ProfileHeaderItem now uses.

The new builder is ChildComponent.ChildBuilder, and it carries the cell type and value type as type parameters. I'll spell them out as <GridObjectCell, Boolean> and <GridObjectCell, Int>, not leave them to inference. The setter lambdas already annotate their parameters, but explicit arguments keep the delegate's value type tied to the declared property type. I could add typealiases that keep the old names alive, which would make the edit smaller. But the neighbouring demos have already moved to the real names, so aliases would only hide an unfinished migration. The field renames are direct: titleResId becomes label, range becomes values, and binder becomes setter. The defaults stay false, 1 and true, and the values range stays (1..2) step 1.

The rules need the most care. The old form set up a condition with requireValue and then named the outputs with enableOutputs. The new form states the condition as this@GridObjectRow::displayMode.matches(DisplayMode.PHONE) inside the Rule's apply block, and names the outputs through disable(...). I still need to check in the rules API that disable keeps the meaning the comment above the rules describes: each output is available only while displayMode is the phone mode, with the tablet mode as the default. That comment still says Mode.PHONE and Mode.TABLET, so it needs a look once the names change.

The setter bodies don't change, and their ordering edge cases have to survive. Toggling isHeader rebuilds the whole cell, using populateHeaderCell or populateCell and reading the current secondaryActionClickListener. The textLines setter ignores its value and only repopulates when the row is not a header, so a header never gets row content written over it. The listener setter also skips headers and passes its enabled flag straight into populateCell. I'm not changing populateCell or populateHeaderCell. Other files that implement MetadataProvider probably need the same getComponent rename, and that needs checking across the project.

A test should check that Factory.getComponent() returns a GridObjectRow. It should also check that the built metadata carries Version.VERSION_10 as its release status and DisplayMode.TABLET as its device type. For the rules, it should confirm that isHeader and textLines are gated on displayMode matching DisplayMode.PHONE. For behaviour, it should show that turning isHeader on yields a header cell. Changing textLines or the listener flag while isHeader is true must leave that header untouched. With isHeader false, the listener flag must choose between the toast listener and the no-op one.